Some names in the flag supplier are misleading. The constants for flag indexes 14 and 16 are called "Fifteen" and "Seventeen", so each is off by one from the number it holds. The parameter of `loadModule` is called `version`, but it is passed to the loader as the module's identifier, not as a version. Readers should be able to trust these names, so they should match what the values are.

In `FlagValueSupplier`, each static instance is built with an integer index. Two names disagree with their index: `featureFlagFifteen` holds 14 and `featureFlagSeventeen` holds 16. The neighbouring constants are named after what they do, so the numbered ones are the only place where a number appears in the name. That number should be the index itself. I rename them to `featureFlagFourteen` and `featureFlagSixteen`. I don't change the indexes, because other code probably relies on them, and a rename keeps the behaviour the same. These are public constants, so every reference elsewhere in the project still needs to be checked and updated. Otherwise the build breaks. Any reflection or string lookup by field name would also need checking.

In `loadModule`, the `String` parameter is called `version`, but it is only passed as the second argument to `loader.getRemoteVersion` and `loader.getLocalVersion`. It is the thing whose versions are being looked up, not a version. I rename it to `moduleId`. The body logic stays as it is. If the remote version is non-zero, `c` becomes 1 and the method returns early. Otherwise the local version is stored in `a`, and `c` is set to -1 only when that value is non-zero. No new test is needed. Existing tests should still pass, and the project should compile once all references to the renamed constants are updated.